The service code has accumulated small lint warnings that clutter static analysis output and hide real problems. In the ServiceHandler command handling, `logout` holds a boxed flag and `login` reads a field whose value is discarded. The cleanup must leave behavior unchanged.

In ServiceHandler's command switch, the "logout" case reads `arg.getBoolean("unBind")` into a `Boolean`. `getBoolean` probably returns a primitive, so the value is autoboxed and would be unboxed again wherever it is tested. The "login" case calls `arg.getString("password")` and throws the result away. It is a bare expression statement with no visible effect. Lint flags both.

I will make `unBind` a primitive `boolean` and drop the discarded password read. Neither should change behavior, assuming the accessor really returns a primitive and the read has no side effect. That is worth confirming, because if `arg` is some custom wrapper, the getter could log or validate. I am keeping the rest of the login flow as it is: the user name, sn and token reads, and storing the token. The same kind of cleanup applies in the sibling classes. A test should check that logout with and without unBind, and login, keep their current effects.